The view binders for our activities are cluttered with redundant casts. Each binding casts the result of findRequiredView to View, which it already is, and casts the result of castView to the field's widget type, even though the finder method already produces the right type. This noise appears on every line of MainActivity's binder and the other activity binders, and it hides the part that matters: which id feeds which field. I want these binders to read cleanly without the casts, with identical binding behaviour and identical error messages when a view is missing or has the wrong type.

Right now MainActivity's binder looks up each view with finder.findRequiredView and then hands the result to finder.castView, wrapping both calls in explicit casts. The (View) cast on findRequiredView adds nothing, because the local it feeds is already declared as View. The casts on castView, such as (ImageView), (RelativeLayout), (ViewGroup) and (TextView), only restate the declared type of the target field. I am relying on castView being generic in its return type, so that the compiler infers the type from the field being assigned. That needs confirming against the finder's signature before I drop the casts. If castView returned plain View or Object, the bare assignments would not compile.

Removing the casts rather than adding helpers or reshaping the binder keeps each binding a two-step lookup-then-cast, the same as it is now. Because of erasure, the compiler still emits a type check at each field assignment. So a wrong widget type still fails at bind time, and castView still receives the id and the quoted description it uses in its failure message. The head field stays a ViewGroup, so any layout container still satisfies it. The other fields still need their exact widget class or a subclass.

The odd spots must survive untouched. The id head_finish still feeds the field head_finsh, and the message text keeps the field's spelling, 'head_finsh'. Every other message string and R.id reference stays as it is. Only the casts go. The same cleanup applies to the binders for LinkActivity, SendFileActivity and TextActivity, and probably the remaining binders in the project, so all of them read alike. Some of them reuse a single view local instead of one local per id, and I leave that structure alone. After the cleanup, any imports used only by the removed casts may be unused and need a look, although the field types probably still need some of them.

A test should bind each activity against its real layout and check that every field is non-null and of the expected class. It should also pin the failure paths: with a missing id, findRequiredView throws, and with a view of the wrong type in place of a field, castView throws. In both cases the message should still name the field as quoted, including 'head_finsh'.